On the share list screen, switching tabs while a pull-to-refresh or pull-up is still waiting for its answer leaves the pull indicator stuck. The tab change turns the next request into an initial load, and nothing closes the pull any more. When a list is cleared for a refresh or a new load, the ListView is not told, so its count no longer matches its adapter. A late answer from a tab the user has already left can also overwrite the page limit of the tab now shown. Each of these should be fixed.

Each of the four tab branches in the radio-group handler resets currentPage and pageCount to 1, sets isRefresh and isLoadMore to false, sets type, and loads the first page. The comment says this makes the request count as an initial load: it shows the loading dialog, clears the list, and does not complete either pull gesture when it returns. If the user pulled down or up and then tapped another tab before the answer came, the header or footer of mPullToRefreshView stays open. The flags that the response path would have used to close it are already gone.

I want to close the pull at the moment the flags are cleared, in each of the four branches, just before isRefresh = isLoadMore = false. A refresh calls onHeaderRefreshComplete(UiUtils.getRefreshTime()) and a load-more calls onFooterRefreshComplete(). I also looked at keeping the flags and letting the response close the pull. That would undo the initial-load behaviour the comment describes, and the response that eventually arrives belongs to the old tab anyway. Closing the pull where the tab changes keeps the rest of the flow as it is. I will also extend the comment so it says the pull is completed there.

The second problem is in the request methods. In the refresh branch and in the initial-load branch, youXiaoLists, weiShiYongLists and yiShiYongLists are cleared, but their adapters are not notified until the response arrives. Until then the ListView holds a stale count, and Android complains when the adapter's content changes without a notification. I will call notifyDataSetChanged() straight after each clear(). For yiTuiJiandatas, the refresh branch clears without notifying, so it gets the same call. I still need to check whether its initial-load branch already notifies after clearing before I treat that side as done.

The third problem is pageCount. Each success handler assigns data.getPageCount() without checking which tab is shown. A response from a tab the user has just left can overwrite the pageCount that the current tab's load-more checks against currentPage. I considered keeping a separate page count for each tab. That would touch every load-more check, though. The tab change already resets pageCount to 1, and the shown tab's own first response sets it again. So it is enough to accept the value only when type matches the handler: 4 for youXiao, 3 for weiShiYong, 2 for yiShiYong and 1 for yiTuiJian. I will update the youXiao comment to say the value comes from the shown tab's response. The edge case the existing comment describes still holds: until the new tab's first page arrives, a pull-up hits currentPage >= pageCount and only shows the "no more" message.

There are a few edge cases. If the user switches tabs with no pull active, both flags are already false and nothing is completed, which is correct. If the user switches tabs during a load-more, only the footer is closed. A failed response, with a code other than 1, leaves pageCount alone, as it did before.

The test should do a real pull-down through touch events on the pull view, with its answer still pending. It should then check that the list's count matches the adapter's count, which proves the clear was notified. Next it should tap another tab and check that the header child at index 0 is GONE, showing the tab change ended the pull. Finally, it should go to one tab and back to one whose list already holds items. That list gets cleared for a fresh load, and the counts should still agree.